In the record list adapter, several local and field names say something other than what they hold. This makes the selection and offline-pin code hard to follow. The animation handed to each row's action handler is called a fade-in, but it is assigned to the activity's pulse animation. The value looked up from the string cache is called a request URL, but it is a recording name. The number shown in the action mode title is called a folder count, but it is the number of pinned records. The names should match what they hold, and behaviour should not change.

The `RecordItemActions` inner class takes an `Animation` as its last constructor argument and stores it in a field named `fadeInAnimation`. The only use of that field I can find here is where the handler fills in the list activity. The handler sets `listActivity.pulseAnimation = fadeInAnimation` next to `rootView` and `records`. So the object is the pulse animation, and the "fade in" name points the reader at the wrong effect. I'll rename the field and the constructor parameter to `pulseAnimation` so they match the activity field they feed. The constructor assignment and the write into the activity then follow. Callers pass it by position, so probably no call site needs to change, but I'll still grep for the constructor to be sure.

In the loop over pinned ids, a local called `requestUrl` takes `cachedStrings.get(id)` with ".mp3" stripped off. The comment above it says this is the file name without its extension. It then goes into `VohApi.recordingFile(...)`. Nothing there is a URL. I'll call it `recordName`. I'm leaving the null risk alone. The comment says every pinned id must have a string cache entry or `get` returns null. This work is a rename only, and changing that behaviour would make it something else.

The same pattern shows up three times in the long-press and tap handlers. Each one reads the size of `getPinnedIds()` into `folderCount` and, if it is greater than zero, writes it as the action mode title with `String.valueOf`. These are record rows being selected, not folders. I'll rename each one to `selectedCount`. In the first place, the value is read inside an `if` that already checks the size is greater than 0, so the inner check is redundant. I could fold it away, but that changes the control flow in a rename. I'll keep the inner check so the branches stay exactly as they are. The `else` branch that finishes the action mode when nothing is pinned also stays as it is.

I considered pulling the repeated `OfflinePinStore.getInstance(holder.itemView.getContext())` chains into a local, or writing a helper to update the title. Either would read better, but it would mix structural changes into a naming cleanup and make review harder. I'll keep this to names only and leave any refactor for a separate change.

There are few edge cases, because the names are all local to one method or fields of the inner class. The `folderCount` locals sit in separate lambda or branch scopes, so renaming them all to `selectedCount` won't collide. I need to check that no other variable called `recordName` or `selectedCount` is already in scope in those methods. If one were, the compiler would catch it, or worse, the code could silently shadow a field. `pulseAnimation` is a field in `RecordItemActions`, and the outer activity also has a `pulseAnimation`. The assignment names `listActivity.pulseAnimation` on the left and the inner field on the right, so it reads clearly.

Behaviour shouldn't change, so existing tests matter most. The list should still restore pinned files and count the ones that exist. Selecting and deselecting rows should still set the action mode title to the decimal count, and deselecting the last row should still finish the action mode. Opening a record should still hand the same pulse animation and records list to the activity. A compile plus a run of the selection flow in instrumented tests, if they exist, should confirm all of this.